The plugin cannot tell whether the previous server run ended cleanly or crashed mid-match. Operators want a crash detected at startup so it can be handled. A normal, orderly shutdown must never be reported as a crash on the next boot.

Right now onDisable in JManhunt flushes MatchHistoryService and closes StatisticsRepository. It then cancels scheduled tasks, unregisters services and nulls the registry. Nothing is left on disk that records whether the shutdown was orderly. My plan is a flag that a boot-time check in CrashFlagService raises, which stays set only if the process dies without reaching onDisable. So the disable path has to clear it. I look it up with registry.find and ifPresent, the same way as the other services, so a partial startup where the service was never registered doesn't throw.

I clear it after the history flush and statistics close, so a failure in those steps still happens before the "clean" mark. It also runs before cancelTasks and before registry is nulled, because the lookup needs the registry. Still to do: create and register CrashFlagService in the registry, and add the boot check and its reporting. A test should pin down three things. After a normal enable/disable cycle, the next boot sees no crash. A boot without a preceding disable does report one. And disabling when the service is absent is harmless.